The parameters in the RecyclerView layout manager wrapper have meaningless names such as `i`, `z` and `i2`. A reader has to know the `LinearLayoutManager` API by heart to tell a scroll delta from a focus direction, or `defStyleAttr` from `defStyleRes`. This is worst in the scroll and focus overrides, where exceptions are caught and reported, because those are the paths people read when investigating crashes.

Please give every parameter in this class a descriptive name that matches the framework methods it overrides or calls. Behaviour, method signatures, patch-proxy ids and argument order must stay exactly as they are.

The class extends `LinearLayoutManager` and wraps several of its entry points. The two extra constructors forward to `super`. `safeScrollVerticallyBy` and `safeScrollHorizontallyBy` call the framework scroll methods and catch `IndexOutOfBoundsException`, reporting it through `ExceptionReporter` when an adapter is set. `onFocusSearchFailed` does the same around the framework focus search. The public `scrollHorizontallyBy` and `scrollVerticallyBy` overrides route through the static guards on `WrapLinearLayoutManager$2`. Every method first consults `PatchProxy.proxy` with its arguments boxed into an `Object[]` and a fixed numeric id.

The logic is fine. The problem is that every int parameter is named `i`, the boolean is `z`, and the second style int is `i2`. Someone reading the crash-handling paths cannot tell at a glance what a value means. This matters most in the catch blocks and in the guard comments that describe how a `NullPointerException` versus an `IndexOutOfBoundsException` is handled.

I will use the names from the framework signatures themselves:
- `orientation` and `reverseLayout` for the three-argument constructor.
- `defStyleAttr` and `defStyleRes` for the four-argument constructor.
- `dy` for both vertical scroll methods and `dx` for both horizontal ones.
- `direction` for `onFocusSearchFailed`.

I prefer this to inventing more descriptive local names. Matching the overridden API means anyone who knows `LinearLayoutManager` recognises the parameters at once, and IDE hints line up with the super calls.

The main risk is a rename that silently changes semantics, so I will keep the edit mechanical. Each renamed parameter has to be replaced wherever its method uses it: the `Integer.valueOf(...)` inside the proxy array, the `super` call, or the argument to the `$2` guard. The array order, the `false` static flag and the ids 201460, 201454, 201462, 201461 and 201459 stay untouched. Parameter names are not part of the Java method descriptor, so overriding and callers are unaffected. I should still check whether anything reads parameter names reflectively, for example through a `-parameters` build flag; that is probably not the case here. The `$2` guard methods keep their own parameter names and need no change. Their names may deserve the same treatment later, but that needs a look.

Nearby classes have the same kind of opaque names, so I am doing the same cleanup there:
- In `StickyHeaderViewProvider.createHeaderView`, the position becomes `position`, and the locals become `cachedView`, `headerView`, `widthSpec` and `heightSpec`.
- In `AwemeTextUtils`, `filterTextExtras` gets `limit`, and the mention strings and widths get real names.
- In `CreateForwardModel`, the varargs become `params`.

Comments that mention the old names must be updated in the same pass. The sticky-header comment that refers to "binding it for i" is one example, so it does not point at a variable that no longer exists.

There is no new behaviour to test. What a test can pin down is that nothing got swapped or dropped:
- A vertical scroll with a known `dy` reaches `super.scrollVerticallyBy` with that same value.
- A horizontal scroll with a known `dx` reaches `super.scrollHorizontallyBy` with that same value.
- An out-of-range index exception during scrolling is still caught and reported when an adapter is present.
- `onFocusSearchFailed` passes its direction through unchanged.

Beyond that, a clean compile and the existing RecyclerView tests are the real check.